The Mahoraga wheel helmet is a plain item today. It cannot be worn, and nothing draws the wheel on the player's head. Players expect to put it on and see the wheel model above their head in third person, as with any helmet. The test host cannot check this either: it never fires the client step that registers per-item render extensions, and it has no way to switch the camera away from first person. The wanted outcome is an equippable helmet whose wheel model shows up in a rendered frame.

The host sets up the client by hand. It posts EntityRenderersEvent.RegisterLayerDefinitions and RegisterRenderers on the mod bus, connects the client, then registers commands. It never posts RegisterClientExtensionsEvent. The helmet item is becoming an ArmorItem whose custom humanoid armor model is supplied through IClientItemExtensions, registered from a client-side mod-bus subscriber. In the host, that registration only runs if someone fires the event. I post it right after the renderer events and before client.connect. By then the model layers are registered, so the LAYER_LOCATION lookup the wheel model needs (done lazily through getEntityModels().bakeLayer) should resolve.

The second gap is the camera. The host always renders from first person, where the player's own head armor probably never gets drawn, so a frame cannot show the wheel. I add a "camera" command that does what F5 does: it sets options.setCameraType from CameraType.valueOf on the upper-cased argument, using Locale.ROOT. This accepts first_person, third_person_back and third_person_front, and it goes through the real options path instead of faking a render. A bad argument or a missing one throws rather than printing a friendly message. That is acceptable for a test-only command, but worth knowing.

Because the camera is now host state, Hosts.reset has to put it back to FIRST_PERSON and clear the head slot. Otherwise later tests inherit a third-person view or a worn helmet. The test gives the helmet, switches to third_person_back, and checks that the frame has no armor_cutout_no_cull draw. It then uses the item and asserts the wheel's armor render type appears with its vertex count. Finally it checks that the head slot holds the helmet and the main hand is empty.